The checkout fragment, along with much of the app, still imports the old Android Support Library and `android.arch` lifecycle classes. The project is moving to AndroidX, and these stale imports will not resolve once the old artifacts are gone. The code should compile against AndroidX with unchanged behaviour.

This Kotlin checkout fragment currently pulls `Observer` and `ViewModelProviders` from `android.arch.lifecycle`, `Fragment` and `FragmentActivity` from `android.support.v4.app`, and `RecyclerView` and `SimpleItemAnimator` from `android.support.v7.widget`. The class names and APIs are the same under AndroidX; only the packages differ. So the fix is to repoint each import to its AndroidX home: `androidx.lifecycle`, `androidx.fragment.app` and `androidx.recyclerview.widget`. The body of the fragment can stay as it is. Adding typealiases or Jetifier shims would only hide the old names, so I'm doing a straight rename instead.

This has to happen across the project at the same time. Other checkout, catalog, bag, policy and profile classes need the same rewrite, including `TransitionManager`, `AppCompatImageView`, `ViewCompat` and the annotations. A fragment typed as an AndroidX `Fragment` can't mix with support-library callers. The Gradle dependencies and the `android.useAndroidX` properties probably need updating too, and I still need to check those. The check is that the build compiles and that the checkout screens' observers and list animations behave as before.